On the special aptitude (licence) list, each row is an item with an image and a remove control, but today only a tap on the row as a whole reaches the list's listener. Tapping the image, to view or replace it, or the remove control, to delete that licence, does nothing distinct. Both should report the tap to the same listener as the row, along with the view that was tapped and the row's view model, so the screen can decide what to do. Without this, users cannot manage the licence images on a store.

Right now the item binding maps only two views: the root LinearLayout at index 0 and a TextView at index 1. The TextView shows viewModel's image value, and the root's click goes to listener.onItemClick with the row's view model. sViewsWithIds is null, so mapBindings is called with a count of 2 and nothing that has an id gets picked up. So iv_image and iv_remove in the item layout are never bound, and nothing hangs a click listener on them.

I'll register iv_image and iv_remove in sViewsWithIds at indices 2 and 3, raise the mapBindings count to 4, and keep both as plain View fields in the constructor. In the bind step I'll give them the same listener as the root: onItemClick(v, viewModel), or null when there is no listener. I could add separate callbacks for image and remove, but the listener already gets the tapped View. The screen can branch on its id, and that keeps the item listener's interface as it is. The other screens changing along with this (change call number, service range) bind their buttons to the listener's onClick the same way, so this fits.

Edge cases: with a null listener all three click listeners must be cleared, not left stale. The iv_image and iv_remove ids have to exist in the item layout, which I still need to check. The handler on the SpecialAptitudeActivity side also needs a look, so that it tells iv_remove from iv_image and from the row. A test should open the special aptitude screen, tap the remove control on a row and check that the licence is gone. It should also tap the image and check that the expected action follows. The store job tests run in name order, so this test should sort ahead of the store's saves.